The sign-in steps for the function-selector tests are written out by hand. The UK dealer path repeats the launcher, radio-button, terms-checkbox and credential taps that the shared sign-in helper and the login job tests already perform. The company path repeats the web sign-in exchange: posting credentials, reading the redirect and feeding the page script's result back. Each copy has to be fixed separately when a login screen or flow changes. I want every test suite to drive dealer and company login through one common path, with no change to what the tests exercise.

FunctionSelectorTest's signInUk builds LoginSeparationActivity, checks radio_dealer_user, clicks btn_login, follows to LoginActivity, ticks checkedAgree, types the username and password and clicks login. Only then does it call welcomeInDefaultLanguage. AppTest.signIn does the same dealer sequence word for word, and LoginJobTest has its own launcher, dealerLogin and login helpers that do it again. signInCompany picks radio_elgi_user and follows to ElgiLoginActivity's WebView. It posts the form with an OkHttpClient that does not follow redirects and takes the Location header. It then calls onPageFinished and hands the redirect's query parameters, as quoted JSON, to the last evaluateJavascript callback. That is the company login job's mechanics, copied.

The dealer helpers belong in AppTest, because AppTest.signIn lives there and FunctionSelectorTest extends it, and a base-class helper is reachable without reaching into a sibling test class. So I move launcher, dealerLogin and login out of LoginJobTest into AppTest as public statics. LoginJobTest keeps calling them unqualified through inheritance. signIn then shrinks to login followed by the welcome dialog. LoginJobTest's login used its own enter helper, which stays behind. The moved version therefore types the two fields and clicks btn_login directly. enter probably does the same, but I should confirm there is nothing more inside it.

The company flow is only used by the login job tests and this one, so I leave it in LoginJobTest. signInCompany calls LoginJobTest.companyLogin, LoginJobTest.signInRedirect and LoginJobTest.pageFinished. I still need to check that those exist there and are visible to this package. I also need to check that together they do what the inline code did: post the credentials without following redirects, and deliver the page-finished event plus the quoted query JSON. Otherwise the company test would sign in differently.

Once the inline code is gone, FunctionSelectorTest no longer needs the imports for Uri, CheckBox, RadioButton, JSONObject or the okhttp3 classes. LoginJobTest drops RadioButton and Robolectric. WebView, Robolectric and shadowOf still appear in FunctionSelectorTest's imports, and I need to check whether anything else still uses them. Nothing new needs its own test. The check is that both selector sign-ins and the existing LoginJobTest cases still reach the welcome and language picker as before.